The activities, including the order operation-log list, no longer compile against the updated slbaseandroid base library. Its API now expects Kotlin-style property access for the top bar's dealer name and a function override for the status view, not the old forms. This activity needs to build again without changing what it shows.

Right now the order log activity sets its title by calling binding.rlTop.setDealerName("操作日志"). It also overrides multiplesStatusView as a Kotlin property whose getter returns binding.multipleStatusView. The base library has probably changed shape. The status view seems to be declared now as a function, getMultiplesStatusView(), so a property override no longer matches anything. The sibling activities are being moved the same way, which suggests this. They also switch dealerName to property assignment, and other files rename named arguments such as fgLineDrawable and drop the activity argument passed to getExtra.

So I override getMultiplesStatusView() to return the same LoadingLayout. It is non-null, as the old declaration was. I also assign dealerName = "操作日志" and keep the text unchanged. None of this should change behaviour: onRefresh still calls mViewModel.getJlList(). To check it, I mainly need a clean compile, then the screen should show the same title and loading-state handling as before.